In the focus listener for the extra water intake screen, `onFocusChange` keeps the activity in a local named `this$0`. That name is unclear and hard to read next to the other locals. I want the local to have a plain, descriptive name, with no change at all to how focus changes hide the container, adjust for the keyboard or request insets.

Right now `onFocusChange` copies the `activity` field into a local called `this$0`, null-checks it, and uses it three times. When focus is lost it sets the binding's `container` to `View.GONE`. On both gain and loss it calls `Sc51ExtraWaterIntakeActivity.adjustForKeyboard` with the bottom offset, the activity, the IME-visible ref and the max-visible-bottom ref. Then it calls `ViewCompat.requestApplyInsets` on the binding root. The only problem is readability: it is unclear why the name `this$0` was chosen, and it does not fit alongside `maximumVisibleBottom` and `imeVisibleFromInsets`.

I'll rename the local to `activity` and read it explicitly from `this.activity`, so the reader can see that the local shadows the field. I considered dropping the local and using the field directly. Keeping a local matches how the two refs are handled in the same method, so I'll keep it. I'll leave the `"this$0"` message string in `checkNotNullParameter` alone, because changing it would alter the null-check failure text. Nothing outside this method refers to the local. Behaviour should not change, so any test should confirm three things: the container is hidden only on focus loss, `adjustForKeyboard` runs on both gain and loss, and insets are requested on every focus change.